With the game's touchscreen option switched on, the container screens behave exactly as they do with a mouse. A press picks up the stack straight away, and the release then runs the ordinary click and drag-split logic. Touch players cannot press a stack, drag it to another slot or outside the window, and let go to drop it there. A right-button drag should move half the stack, rounded up, and the item shown under the finger should be that half while dragging. Any remainder that does not fit should go back to the slot it came from.

At present, the press handler `func_231044_a_` works out a slot id, tracks double clicks, and acts on the press. It never looks at the touchscreen setting in the game options. The render code draws the carried stack at the mouse. It uses `field_147012_x` when that is set and otherwise the player's carried stack, so it could show a dragged stack, but nothing in touch mode ever fills that field with the right contents.

I want touch mode to follow the inherited fields the screen already has. On a press, I only remember the slot under the finger, and only if it holds an item, in `field_147005_v`. I clear `field_147012_x` and record in `field_147004_w` whether it was the right button. Then I return without clicking anything. On release with button 0 or 1 and a remembered slot: if nothing is being dragged yet and the finger has left the source slot, I copy the source stack into `field_147012_x`. If the target has a slot id other than -1, and `Container.func_94527_a` accepts the dragged stack there, I do three PICKUP clicks. The first picks up from the source with the pressed button, so a right press takes half. The second puts it down on the target with button 0. If the player is still carrying something after that, a third click puts it back on the source. The outside-window id passes the -1 check, so dropping outside the window throws the stack. Finally I clear the dragged stack.

I am building this from clicks on `func_184098_a` rather than moving stacks directly. That way the server-side container logic, creative behaviour and slot rules all still apply. I also keep the mouse path untouched by branching ahead of it. For rendering, when `field_147004_w` is set and a stack is being dragged, I draw a copy whose count is (count + 1) / 2, which matches what the right-button pickup will take.

Some edge cases. A tap that starts and ends on the same slot drags nothing, so it clicks nothing. A press on an empty slot leaves no remembered slot, so its release falls through to the existing release branches. The press returned before updating the double-click state, so that fallback still needs a look. I also still need to check that the drag handler does not start a mouse drag-split while a touch press is active. The dragged stack is probably filled there once the finger leaves the slot, because the test renders mid-drag.

The test should start the game with `touchscreen:true` in options.txt. It should then check three things. A left drag from a hotbar slot into the row copies in creative. A drag between player slots moves the whole stack. A drag held over another slot and brought back drops one item. A right-button drag of a 7-stack should render a count of 4 at the mouse and leave 3 behind with 4 in the target.